When external storage is not writable, for example when it is mounted read-only, a photo just taken with the camera in the forum photo chooser is never saved or added. It should still end up in the coach's gallery, because users should not lose a photo they just took over a storage state they cannot see.

Right now the code that saves the bitmap only gives updateFile a value inside the branch that builds a "coach_" plus timestamp ".png" path under updateDir. That branch probably only runs when external storage is mounted and writable. In any other state, updateFile probably stays null or stale, and the FileOutputStream call fails. The catch only handles FileNotFoundException, so this may surface as a crash. Even on the good path, the stream handed to compress is never closed, so the PNG may not be fully flushed before it is read back.

I am adding an else branch that writes to getCacheDir() with the same naming scheme. That folder is always private and writable, so it is simpler than probing other external locations. I will hold the stream in a variable, close it after compress, and widen the catch to IOException so the close is covered. The callers of this method still need a look to confirm they read updateFile, not a hard-coded external path. The test should set the storage state to MEDIA_MOUNTED_READ_ONLY before delivering the camera result, then check that the gallery on the server gets exactly one entry.